When an engine lists only a few results and none of them is our site, the next result page comes back empty. Today that empty page is reported as a possible captcha and the walk goes on asking for further pages. An empty page that follows a page with hits should mean the engine has run out of results. The walk should stop there, and the cell should finish cleanly without a rank and without a captcha warning.

SearchTask.run walks the pages from the iterator while the collector runs. Whenever spider.search returns 0, it sets clean to false and calls dispatcher.broadcastCaptcha. It cannot tell a captcha on the first page from the natural end of the listing. So a keyword where the engine returns five hits and then nothing shows up as a possible captcha, and the remaining pages are still requested for no reason. I keep a flag recording whether any earlier page of this walk returned hits. If it did, a zero count means the results are exhausted, so I break out of the outer while with a label. The inner retry loop alone is not enough. The break leaves clean untouched, so the end-of-walk notice still fires as for a clean walk. A zero count before any hits still counts as a possible captcha. I do not treat every empty page as the end, because a first page blocked by a captcha would then pass silently.

The class comment needs updating: only an empty first page is reported as a possible captcha, and an empty page after hits ends the walk. In the test, scan should return the whole ScoreCell so its state can be checked. A new case should serve five hits on the first page and none after. It should assert that only two requests are made and that the cell's value and state read "0 1", meaning finished without a rank rather than flagged as a possible captcha.